The profile events list decides when to load its next page through layout-manager calls whose names (Oooo00O, OoooO00, o0000OOO) say nothing about what they return. Anyone reading or changing the pagination check cannot tell what it does. It should read plainly, with the same behaviour.

In ProfileScrollListener, once the scroll view can no longer scroll down, I take the LinearLayoutManager and compare first-visible position plus visible count against total count. The loading check sits in the same condition, so does the network check. Right now those three values come from methods with unclear names. By what they are used for, they are getChildCount, getItemCount and findFirstVisibleItemPosition. I switch to those standard names so the condition states its intent. I leave the loading and network guards, the page advance and the rollback logic as they are.

Other places that call the same odd names should use the readable ones too. ServiceSelectionHandler has the same pagination check. FlexboxLayoutManager setup calls setFlexDirection and setJustifyContent. Dialog handling uses getDialog and dismiss. Any other callers still need a look. A test should check that reaching the bottom while idle and online asks for exactly the next page. It should also check that nothing is requested while loading is true or the network is unavailable.